CrmHomeV7Fragment no longer compiles against the current base classes and utilities. Its ScreenUtil2 import points at the old screen package, and its no-CRM branch calls showNoData on a loadingLayout field. It should build again and keep showing the same no-data view when there is no CRM.

Today the fragment imports ScreenUtil2 from com.peltebex.haloutil.screen and, in the else branch next to showEmpty and requestHomeData, calls loadingLayout.showNoData with R.string.no_null, R.drawable.ico_nodata and R.string.no_crm. BaseHaloFragment now holds its state view in a field called stateLayout, a StateLayout. ScreenUtil2 now lives in com.peltebex.haloutil.display as a plain subclass of ScreenUtil, so anything called through it should behave as before. The sibling fragments need the same updates: CrmHomeBannerFragment both of them, and ProposalListFragment the switch to stateLayout.

The smallest fix is to change the import and switch the call to stateLayout.showNoData with the same three arguments. I won't add a loadingLayout alias to the base class, because every caller is being moved to the single field. I still need to check that StateLayout really has a showNoData method with this three-argument signature, and whether it can be null here, since showNotLogin null-checks it first. A test should confirm that the no-CRM branch still shows the ico_nodata image with the no_crm text.